The blocked-command logger and its tests carry more ceremony than they need: a doc comment that only repeats the log path, a class-level lock, and test helpers that wrap one call each. I want them trimmed so they are quicker to read while behaving the same.

Right now `CommandLogger.log` is `static synchronized`. It builds one line from the current time in `TIME_FORMAT`, the player name and the raw input. It appends that line to `LOG_FILE` with `Files.write` using CREATE and APPEND, so each call opens, writes and closes the file itself. The class comment only restates what `LOG_FILE` already says, so I'm dropping it. The lock is only worth keeping if `log` can be called from more than one thread at once. Blocked commands probably all come through the server's single command-handling path, but I still need to check every caller before I remove `synchronized`. If there is a concurrent caller, the lock stays. I'm not swapping it for an explicit lock or a write queue, because that adds machinery for a case I expect not to exist.

The test class shrinks to match. `SERVER` is built once as a static final with `Arrays.asList("Alex")`, and `run`/`ran` give way to a single `assertPrints`. `writeConfig` now takes only the body and adds the `[general]` header itself. The tests should still pin down the behaviour that matters. A listed command must be blocked in any case and with a namespace, and must print the disabled message. The log must gain one line per attempt with the player name and the input exactly as typed.